The intersection operator that relates an Ellipse2D2 to an arc band is tied to the concrete AreaShape2 type. Elsewhere the codebase is moving arc-band handling onto the ILcdArcBand interface: the SVG factories, painters, editor formats and topology code. This operator should accept any arc band through that interface, so it keeps working when arc bands come from implementations other than AreaShape2. Its intersection results must stay exactly the same.

Right now PolygonRadiusRelation casts its second input to AreaShape2 in both entry points. It also passes that type into the private touches helper, and its class doc names AreaShape2. The SVG code is starting to hand out ILcdArcBand instances, for example from createArcBand, and the CurveArea constructor now accepts them. Once that happens, an arc band that is not an AreaShape2 would fail the cast here with a ClassCastException. The fix is to retype the two local casts, the touches parameter and the import to ILcdArcBand, and to update the javadoc. I'd rather not add an instanceof branch that keeps AreaShape2 as a special case. The rest of the codebase is moving to a single interface, and a dual path would leave behaviour split across types.

Before I do it, I need to confirm that every method the operator calls on the area is declared on ILcdArcBand, not only on AreaShape2. The getters seen elsewhere, getCenter and getStartAngle, suggest it is. The SectorIntersector calls also need a look, since they may still expect the concrete type. The early guard that returns false before the casts stays as it is, and the touches loop with its parameter 65 stays unchanged. For tests, I want a non-AreaShape2 ILcdArcBand run through both the relation method and the intersection-point method without errors. Separately, an existing AreaShape2 input should still give the same relation answer and the same result point count as before.